The like and comment value objects in the vo package have names that say nothing (bbbbb for comments, ccccc for likes). Every screen that parses feed posts into these objects, such as the world ring, single-world, friends circle and location views, is harder to read and to maintain because of this. Readers have to remember which placeholder name means what. The classes should carry descriptive names that say what they hold, one for a like and one for a comment. Every place that uses them should be updated so the app still builds and behaves exactly as before.

WorldRingActivity parses the feed JSON into Model objects. For each post it builds a fresh list of likes, typed ArrayList<ccccc>, and a fresh list of comments, typed ArrayList<bbbbb>, plus a list of Reprint. It then walks the like array, matching t_fid against the model id, and the comment array, matching c_fid. The same parsing block appears three times: the initial load, a refresh (listViewDataFirst) and a load-more (listViewDataMore). The member fields Listzan and Listpinglun use the same two types. The names ccccc and bbbbb carry no meaning. The only way to tell them apart is by their setters: setF_id, setName and setImage for a like, and setId, setName and setText for a comment.

The cause is simply the naming of the two classes in the vo package. Nothing in their behaviour needs to change. I am renaming ccccc to Praise and bbbbb to Comment. The location listener already names its local variables praise and comment, so the code itself points to those words. Praise also matches the "zan" in Listzan.

I could add subclasses or type aliases and leave the old classes in place. Java has no type aliases, though, and keeping both names would only spread the confusion. I could also rename the fields at the same time, for example Listzan and pinglun. That would widen the change and raise the risk of slips in the duplicated blocks, so I am limiting this to the type names. All setter names, JSON keys and variable names stay exactly as they are.

In this file the work covers the two imports, the two member field declarations, and the three parsing blocks. Each block has its per-post list declarations and the two constructor calls. The comments explaining that each post gets its own lists still apply unchanged. Beyond this file, SingWorldActivity, the location listener class and Friends_CircleActivity need the same import and type changes. So does anything else that refers to ccccc or bbbbb: the adapters that render likes and comments, probably the setters and getters on Model that take these lists, and any other screens. The vo class files themselves have to be renamed, class name and file name together. I will search the whole project for both old names, including any string references such as reflection or serialization, if there are any.

One edge case is a name clash. Comment is a common name, and some file may already import another Comment type or define one locally. After the rename, an unqualified Comment in such a file would be ambiguous or would bind to the wrong class, so I need to check the imports in each touched file. Another is that the per-post locals in these loops shadow the member fields of the same name. That shadowing stays as it is and is unaffected by changing the types.

There is no behaviour to change, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a simple parsing test is worthwhile. Feed a sample list response with likes and comments keyed by t_fid and c_fid into the parsing path. Then check that each Model ends up with its own Praise and Comment entries, holding the expected name, image and text values, and that no entries leak between posts.